The single-picture viewer's image-loading target is written against unclear Glide names (a base class called e_2, a callback called a, a view field called e). This makes the code hard to read and maintain. It should use Glide's normal public API names. Loading behaviour must not change: the spinner hides, the picture appears, and the photo view is set up shortly afterwards.

PictureTarget currently extends com.bumptech.glide.g.b.e_2 and overrides a(b_2, c_2). When a resource arrives, it hides activity.mProgressBar and passes the image to super.a. It then calls postOnAnimationDelayed on the inherited field e, so onImageShown runs 500 ms later. None of these names tell a reader that this is Glide's drawable image-view target and its onResourceReady callback. I will base the class on GlideDrawableImageViewTarget, override onResourceReady(GlideDrawable, GlideAnimation), and post through the inherited view field. The sibling targets (PreviewImageTarget, CropImageTarget, the bitmap and avatar targets) and PinyinUtil get the same renaming, so the codebase ends up with one consistent naming.

The renamed callback must still match the superclass signature exactly. Otherwise the @Override annotation fails to compile, or Glide never calls the method. The order of steps is unchanged: hide the progress bar, call super, then schedule onImageShown with the 500 ms delay rather than calling it immediately. A test should check that the spinner is gone once the image is delivered and that onImageShown runs only after the delay.